The end-to-end test that walks the whole app from launch reaches settings, about and the terminal only by tapping the bottom bar. The app also lets you switch screens with keyboard chords: Alt plus a digit picks a screen, and Ctrl+Alt+T opens the terminal. Nothing in the program-wide run exercises that path, so a regression there would go unnoticed. The test should drive the same switches the way a hardware keyboard does, after the bar clicks, and confirm that each chord lands on the right screen before the terminal work continues.

Right now the long test in MainActivityTest relaunches the activity and uses a fresh ComposeHost. It clicks "Settings" and waits for "Terminal Font", clicks "About" and waits for "Replay Onboarding", then clicks "Terminal" and drives the terminal through vm2.createNewTab and the terminal bridge. Keyboard navigation is never touched. I want to keep the two bar clicks and replace the final click with keyboard chords: Alt+4 back to settings, Alt+5 to about, and Ctrl+Alt+T to the terminal. After each chord I check for the text that marks that screen. For the terminal that text is "New Terminal Tab".

The events have to come in the way a real keyboard sends them, so I dispatch them through activity.dispatchKeyEvent with a matching ACTION_DOWN and ACTION_UP, then call idle. A small extension on ComposeHost called press does this, taking a key code and meta state. For meta I set both the generic flag and the left-side flag, for example META_ALT_ON together with META_ALT_LEFT_ON. A handler that checks either one then sees a realistic state.

Focus is the tricky part. The router's key handler probably only gets events when something in the composition holds focus, and after a screen switch the focused node may be gone. So before the first chord I request focus on the content view's first child. Then a helper called chord sends Tab first, which moves focus onto a control on the current screen, and after that sends the chord. This costs an extra key press each time, but it avoids relying on where focus happens to be after a screen change. It would be worth confirming that a control on these screens does not swallow Tab or the chord itself. If a text field took focus, Alt+digit could be eaten by it, and the assertions would catch that.

I assert with has() right after each chord and do not use await. The press already idles the main looper, so the switch should have happened by then. An immediate assertTrue also fails fast, instead of passing on a state that only settles later. The terminal steps after this stay the same: they still create a tab and check that "sum=42" appears on the screen. I also update the class doc comment to say that settings and about are reached by both the bar and the keyboard. The new imports I need are SystemClock and KeyEvent.